The ad tracker still holds its logger and event listener as the old NskConfiguration type. The rest of the SDK now routes configuration and callbacks through NskConfigurator, so tracker events, such as VAST loaded, creative start, quartiles, end, click, skip and ad loaded, plus monitoring failures with their HTTP code, never reach the object apps actually register with. I want the tracker and its event sender to report to NskConfigurator, with each broadcast tracker event forwarded to the callback that NskConfigurator defines for it. Integrators should get every event from one place.

Today `Tracker` declares `logger` and `eventListener` as `NskConfiguration`. `logError` logs through `NLog.d` only when a logger is attached. The status switch forwards a fixed set of `TrackerEnum` values (AD_REQUEST_NO_WRAPPER, VAST_LOADED, the CLIENT_CREATIVE start, quartile and end values, ADVERT_CLICK, CLIENT_AD_BLOCK_SKIP, CLIENT_AD_LOADED) to `NskConfiguration` methods named after those events. Any other enum value is not broadcast. `EventSender$2` reads the same two fields. On a non-successful response it calls `onMonitoringFailed` with the params, the event name and the response code.

The trouble is the type. The configuration pipeline fills an `NskConfigurator`: the main config downloader writes the parsed configuration into it and is being split so that publishing the configuration becomes its own step. So the listener the tracker talks to should be that same object. The smallest coherent fix is to retype both fields and every local that reads them to `NskConfigurator`, and to call its listener methods. I won't keep both types or put an adapter between them. That would leave two listener contracts to keep in step.

The harder part is the method mapping. `NskConfigurator` exposes its own callback set, and each case must call the method that class actually defines. VAST_LOADED goes to `onComplete`, CLIENT_CREATIVE_START to `onSkip`, the quartiles to `onAdEnd`, `onResumed` and `onLoaded`, ADVERT_CLICK to `onStopped`, and so on. The monitoring-failure path becomes `onProgress` with the same three arguments. These names do not obviously match the events they carry. Before I rely on the pairing, I need to check each one against how `NskConfigurator` documents and dispatches them. Each case should stay one call with the same `monitoringParams` and a `break`, and the default of not broadcasting other values stays as is.

On edge cases, `logError` keeps its null check on `logger`, and a null exception message still prints as "null". In `EventSender$2`, the second failure branch checks `listener` for null. The third branch checks `tracker3.logger` but then calls `tracker3.eventListener`, and that guard needs a look. Other files that import `NskConfiguration`, or that assign these fields, probably need the same retyping. I still have to check whether anything else implements or calls the old method names.

Tests should pin three things. First, each broadcast `TrackerEnum` invokes exactly the expected `NskConfigurator` callback once, with the identical `MonitoringParams`. Second, an unlisted enum invokes nothing, and `logError` stays silent when no logger is attached. Third, a non-2xx response reaches `onProgress` with the right event name and status code, and the configuration the downloader publishes is the same instance the tracker reports to.